Several methods in FavoritesAdapter3 store a computed value in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The returns should be simplified without changing what the methods produce, to match the same cleanup across the codebase.

Two spots in FavoritesAdapter3 assign a value only to return it. One is the colour-temperature lookup, which multiplies cctDataBean.getCCT_NUM() by 100 into num and returns num, with 5600 as the fallback when the bean is null. The other is the loop over libList, which fetches a Drawable via context.getDrawable(libList.get(i).getRes()) into dl and returns it when libIndex matches the entry's type ignoring case. Neither variable is read again, so returning the expression directly is equivalent. The multiplication stays in int, the null check and the 5600 default stay as they are, and the loop still returns on the first match.

I'm leaving the surrounding logic alone, including the size() > 0 guard that looks redundant, so the edit stays limited to the inline-return pattern. That pattern is being applied in other adapters and utilities too. No behaviour changes, so existing tests should pass as they are. A test, if wanted, only needs to confirm the CCT value times 100 and the matched drawable.